The tracking-protection settings activity is hard to follow and hard to test. Its view model, its VPN-consent result handling and its screen content are wired through helpers whose numeric selectors and indices do not say what they do. Nobody can tell from this code what happens after the user grants VPN consent. The screen should plainly show the protection status, the blocked count for this week, the blocklist counts, an editable list of custom domains and per-app block stats. Granting consent should turn protection on and start the VPN service. A custom domain added or removed here must be picked up by the VPN on its next reload.

Right now the activity builds its view model through a `PreferenceWriter` fed by three `SettingsViewModelProducer(this, n)` instances that differ only by an integer. It installs a context listener as `ContextAvailableListener(this, 3)` and registers for a result with `IndexedResultContract(4)` and `SwitchingCallback(29, this)`. It sets its content through `ActivityContent.set` with a `ComposableContent` carrying a large numeric key and `SettingsContent(this, 0)`. What each of these numbers selects is unclear, and `getViewModel()` has to cast the held value back to `BlocklistViewModel`. As a result I cannot say from this file what happens when the consent activity returns, or what the screen actually renders.

The real need is for the activity to state its intent directly, so that behaviour is visible and a test can exercise it. I'll hold the view model in a typed `ViewModelLazy<BlocklistViewModel>` using `viewModelStore`, the default factory and `defaultViewModelCreationExtras`, so the cast goes away. The result launcher becomes a plain `StartActivityForResult`. The content becomes `enableEdgeToEdge()` plus `setContent` calling a composable screen. That screen goes in its own file and collects `uiState`, `statusState` and `statsState` from the view model. I considered keeping the indexed producers and adding comments instead. That leaves the dispatch impossible to check, so I'd rather replace them with standard AndroidX calls.

The consent callback needs care. I act only when `resultCode == -1`, which is `RESULT_OK`. Even then I call `VpnService.prepare(this)` again and enable protection only when it returns null. That covers the case where consent is no longer in place by the time the result arrives, for example because another VPN took over. When it is null, I persist the enabled flag through `TrackingProtectionPrefs.setProtectionEnabled` and start `TrackingProtectionVpnService` with `ContextCompat.startForegroundService`. After any OK result I call `refreshProtectionState()` so the status line reflects reality either way. A cancelled result does nothing.

Component wiring also changes. The manager becomes the application itself, cast to `ComponentManagerOwner`, under the existing double-checked lock. The context listener injects only once, guarded by `injected` and by checking the application type. The delegate becomes a `ViewModelComponentHolder` whose extras are filled only when `needsExtras()` reports true, as the existing comment describes. I'm dropping the `ProtectionStatus.activityFactory` wrapper around the default factory. I still need to confirm that `BlocklistViewModel` can be built by the default factory with the default extras. `componentManager()` now casts the application unconditionally, so I should check that no path calls it outside the `ComponentManagerOwner` guard.

The screen needs `tps_*` string resources for the title, on/off status, weekly count, blocklist counts, section headers, the domain field label and the Add and Remove buttons. Custom domains are shown sorted. After a click on Add, the text field is cleared.

A Robolectric test should pin down the round trip. It builds and shows the activity with the choreographer paused, then waits until `statusState.value.lastUpdated` is set. It types a domain through the text field's SetText action and clicks the node whose only text is "Add". It then asserts the domain appears in the semantics tree and that a freshly loaded `BlocklistStore` reports it blocked. After clicking "Remove", the domain should disappear and no longer be blocked. Since the IO work runs off the main thread, the test idles the main looper in short steps with a bounded number of retries rather than assuming a single idle suffices.